The sprite-sheet library class is hard to follow because several names say the wrong thing. The flag that stops the fashion sheet being requested twice reads as if the sheet were missing. The five-entry sheet store has a bare generic name next to the image cache. The per-frame tables of x, y, width and height are called offsets. One drawImage parameter named as an anchor probably carries a transform. Locals like dbl, r and idx add noise. I want names that match what each thing holds, with behaviour, cache keys and the public method shapes left exactly as they are.

Right now ImageLibrary keeps fixed sheets in pics, extra sheets in an LruCache of five entries called just cache, and built images in a 256-entry imageCache. getComposite sets fashionMissing to true right after it asks GameScreen to fetch "fashion". So the flag really means the request has already gone out, not that the sheet is missing. The sheet can still be absent while the flag is true, which makes the current name actively misleading when someone reads the guard in getComposite.

The two static short arrays loaded from the .dat files are named uiOffsets and npcOffsets. The loader comment says each frame has four entries: x, y, width and height. getWidth reads slot 2, getHeight reads slot 3, and drawImage passes all four as a crop rectangle to buildImage. I will call them uiFrameRects and npcFrameRects. In drawImage the parameter called anchor is only handed on to Painter.drawRegion, in what is probably its transform slot. I still need to check Painter's signature before settling on transform, but renaming a parameter does not affect callers either way. I am also giving the packed sheet-and-frame integer one name, packedId, in buildImage, getComposite and getImage. Inside getComposite the local was called key, which sat awkwardly next to compositeKey.

I am keeping this a pure rename and tidy-up, not a restructure. getImage repeats the sprite lookup from buildImage, and the transform switch is duplicated between the two methods. Folding them together is tempting. But the comments spell out real differences: buildImage doubles the size for transforms 4 to 7 and leaves unknown values fully transparent, while getImage does not scale and draws unknown values as 0. Merging them would risk changing output. The small simplifications I do make don't change results. I inline the SpriteFrames temporaries in loadPic, putPic and setFashionPic. I also drop the (short) cast on readByte's result, since a byte already fits in a short, so val still holds -128 to 127 before the +256 fix-up.

The edge cases to protect are all about cache keys and ordering. The compositeKey fold with factor 79 and offset 0x18B must stay identical, as must getImage's packedId + 827634 * transform and drawImage's ((frameIdx + 520704 + 395) * 79 + alpha) * 79 + picIdx. All three share imageCache's key space. The frameIdx carry-over in getImage, where a value above 255 spills into the sheet bits, has to keep working because I only rename the variable. putPic and ensurePicLoaded must still mask with 0xffff so lookups from buildImage and getImage land on the same entries.

Other code needs a look too. imageCache stays public and its name is unchanged. The static uiImages field is untouched. The private fields are only visible inside this class, so the renames should stay local. The doc comments that mention "cache" and the offset tables should be reworded to say sheetCache and frame rectangles so the docs don't drift from the code. The same naming pass is going through GameCanvas and Form, so I'll keep this class's wording consistent with them.

A test should pin down behaviour rather than names. getImage(3, 2, 1) should still use key 828404. A second getComposite call on FASHION_PIC before setFashionPic must not send a second request and must return null without caching. The frame-table loader should store a byte 0xC8 as 200. drawImage with a non-UI, non-NPC picIdx should still draw nothing. getWidth and getHeight for indices below 270000 that are neither UI nor NPC should still return 0.